The generated view-binding classes, including the one for PhotoFragment and its siblings, import their view lookup and click-listener helpers from a package called `unnamed` whose origin is unclear, instead of from Butter Knife's own internal helpers. The bindings already implement Butter Knife's `Unbinder`, so they should rely on that library alone. They should find, cast and wire views exactly as before, with the same error messages and handlers, so the project builds against a single consistent binding library.

PhotoFragment_ViewBinding implements Butter Knife's Unbinder, but its imports come from `ViewFinder` and `ViewClickListener` in an `unnamed` package. It uses `ViewFinder.findRequiredViewAsType` for recyclerView, rootLayout, progressLayoutView and scrollView. It gets the next view with `ViewFinder.findRequiredView` and types it into nextImageView with `ViewFinder.castView`. It stores the view in nextView and attaches a `ViewClickListener` whose `doClick` calls `target.nextButtonClicked()`. Butter Knife's `Utils` offers the same three calls with the same parameter order, and `DebouncingOnClickListener` has an overridable `doClick(View)`. Each use can therefore map one-to-one with identical arguments, message strings and handler bodies. The only change is where the helpers come from, not how lookups or clicks behave.

I could keep a thin local wrapper around the Butter Knife helpers, but that still leaves a second set of names. Importing the library's helpers directly is simpler, and it matches what the rest of the binding already depends on. The same swap applies to PhotoActivity, AppearanceFragment and EditProfileFragment bindings, and probably to others. EditProfileFragment uses differently named calls, `requireViewAsType` and `requireView`. Those have to become `findRequiredViewAsType` and `findRequiredView`, not just get a new class prefix. I still need to search the rest of each file, including the unbind methods, for any remaining references to the old package.

One behavioural point needs a look. `DebouncingOnClickListener` drops rapid repeat clicks. If `ViewClickListener` didn't do that, a quick double tap on next would now call `nextButtonClicked` only once, which is probably desirable. A test should bind a layout that contains these ids and check several things: each field gets the right typed view, a click on next calls `nextButtonClicked` on the target, and a missing id fails with the same "field 'nextImageView' and method 'nextButtonClicked'" message as before.